The item group binding exposes its container and its five included rows under positional names: rootLayout, firstItem, secondItem, thirdItem, fourthItem and fifthItem. Code using the binding cannot tell which row is which without opening the layout and counting, and mistakes are easy. The container should be exposed as actionLayout, and the rows should be named for the edit actions they hold, in order: effect, filter, hashtag, music and sticker. Every row must still be registered as a contained binding, so that bound variables and pending updates keep reaching it.

Right now ItemGroupBinding holds a LinearLayout field called rootLayout and five ServerUrlsBinding fields named by position only. The protected constructor assigns each field from its matching parameter. It passes each row to setContainedBinding so that variables and pending updates propagate. As the comment says, a row left out of that call keeps stale values. The Guideline field and the editor variable, an EditViewModel, do not change. Nothing here is broken at runtime. The problem is readability, and callers of these fields, probably fragments or adapters, have to work out which row is which.

I am renaming the fields rather than adding accessors or a lookup by index. The class already exposes public final fields, and accessors would only duplicate them. The constructor signature stays as it is, with a LinearLayout followed by five ServerUrlsBinding parameters in the same order and then the Guideline. Only the assignments change: the first row becomes effectItem, then filterItem, hashtagItem, musicItem and stickerItem, and the layout becomes actionLayout. The ordering is the thing to be careful with. If two names are swapped, the code still compiles and quietly points the wrong row at the wrong action. Each rename also has to be matched by its setContainedBinding call, otherwise a row drops out of update propagation.

Other code still needs a look. Any concrete implementation of this abstract class, and every caller that reads rootLayout or firstItem through fifthItem, has to move to the new names. A quick check should find no leftover references. A test should bind the group with an editor set. It should then check that each named field is the row at the expected position and that each of the five rows receives the bound variable after executePendingBindings.